Whole-row taps in our lists are handled by a debounced listener whose name and callback say "item child click", but it is registered as the adapter's item-click listener. That mismatch is misleading. We want a correctly named debounced whole-item click listener used everywhere, with behaviour unchanged.

In the mention picker, the adapter's setOnItemClickListener receives a DebouncedItemChildClickListener, and the tap logic lives in onDebouncedItemChildClick. That logic posts an AtUserSelectedEvent for the tapped AtUserModel.Data, clears the mention and search state, and closes the dialog. BaseQuickAdapter treats item clicks and item-child clicks as separate things, so the name suggests a child-view handler when this is really a whole-row handler. I could instead switch to setOnItemChildClickListener to match the name. That would change behaviour, because child clicks probably fire only for views registered as clickable children, so row taps could stop working.

So I keep the item-click registration and give the listener and its callback item-click names. The debounce logic needs a check to make sure it carries over unchanged. Every other user of the old class has to move too: the calendar view, the certificate tab, the game home screens and the Schulte grid. A test should pin down two things: a single row tap posts exactly one selection event, and a rapid double tap still posts only one.